The factory that supplies TripPointInfoPresenter to the DI graph has no constructor. It declares fields for the activity module and nine providers, and get() reads them, but nothing ever assigns them. Construction and wiring are broken: either the graph cannot build the factory with its dependencies, or every field stays null and get() fails. The factory should be buildable from the module and its providers so the trip point info screen can get its presenter.

Right now the class keeps a module reference plus nine Provider fields for UseCaseFactory, EventBus, MainActivityModelMapper, FavoriteController, TripPointModelMapper, SyncTaskFactory, SyncController, UseCaseRunner and AroundMeItemComparator, and get() builds the presenter from them. With no constructor, those fields can never be set. The fix I want is a public constructor that takes the module and each provider and assigns them to the matching fields. I'm using the constructor rather than setters or a static create helper because the other generated-style factories in this module are probably built through a constructor, and because constructor injection makes the factory fully initialized as soon as it exists.

I'll keep the parameter order the same as the field declarations so the component that calls the constructor reads naturally. The note in get() says all nine provider types differ, so a transposed argument fails to compile instead of being wired wrong. That holds for the new parameters too. I still need to check that the component builds this factory with exactly this argument order. A test should construct the factory with stub providers and confirm that get() returns a presenter built from those providers.